The main activity no longer builds against the app's current helpers and libraries. It still calls getter methods on the shared preferences object, uses calls with unclear one-letter names on the drawer layout and the alert banner, and imports an odd helper from an unclear package. Several screens that change alongside it, such as the login, more-apps and pattern-lock screens, have the same problem. I want the activity to compile and read clearly against the current APIs while behaving exactly as it does now. That covers the drawer, the navigation header, the dialogs and the permission alert.

Today the activity reads stored values through getter-style calls such as AppPrefs.getExpiredTime(), getQuotaCount(), getQuotaUsed(), getMainBgColor(), getCurrentLanguage(), getShowedRewardDialogTime() and getVipGroupUrl(). Every drawer menu branch except the else fallback closes the drawer with mDrawerLayout.e(Gravity.LEFT). The denied-storage-permission path builds an Alerter and calls g, e, d and h on it. The init block calls h.t(h.c(colorChoices)) through an import of kotlin.r.h. None of these names say what they do, and they no longer match the APIs the rest of the code now uses. The other screens are being moved the same way: LoginFragment's observer now implements Observer with onSubscribe, onNext, onError and onComplete, and PatternLockActivity uses SwitchButton.OnCheckedChangeListener and subscribe. So this activity has to follow suit.

The fix is a faithful rename, not a redesign. AppPrefs now exposes Kotlin properties, so I read expiredTime, quotaCount, quotaUsed, mainBgColor, currentLanguage, showedRewardDialogTime and vipGroupUrl directly. The drawer call becomes closeDrawer(Gravity.LEFT), keeping the same gravity in every branch. The alert becomes setTitle(R.string.app_name), setText(R.string.storage_permission_info), setBackgroundColorRes(R.color.colorRed) and show(). I could have added local wrappers that keep the old call shapes, but that would hide the real APIs and leave the unclear names in place. Calling the readable names directly is simpler.

The init block is the odd one. Its result was never used, and it still is not. I replace the unclear helper pair with a plain standard-library conversion, colorChoices.toMutableList().toList(), so the kotlin.r.h import can go. Nothing else in the file should depend on that import, but I will check before deleting it. In onCreate the setup call becomes DensityAdjuster.adjustDensity(this, MainApplication.getInstance()), keeping its place before setContentView. The two findViewById calls get explicit type arguments, Toolbar and Advance3DDrawerLayout, plus a non-null assertion. Type inference stops relying on the declared target, and a missing view fails right there. The fallback navigate-up listener is probably not the type AppBarConfiguration's builder expects, so I wrap it in ConditionWrapper(onNavigateUpListener). That wrapper's behaviour still needs a look to confirm it passes the result through unchanged.

Some edge cases have to survive the move. currentLanguage keeps its non-null assertion, and a language missing from support_languages_ccd still falls back to index 0. The reward dialog still returns early for premium users. Otherwise it still returns unless this is a push click or the expiry falls within 6 * 3600000 ms. It still shows only when the interval exceeds 60 * 60 * 1000 ms. updateNavHeader still formats R.string.quota_info with quotaUsed first and quotaCount second. In the contact branch, empty-URL handling now goes through the property and must still fall back to the feedback email.

Callers outside this file change too. PatternLockActivity gains getModeSet(), which the pattern-lock menu branch calls. AdManager's methods are renamed, for example setDelay, isNativeAdLoaded and createBannerAd. The SKU adapter moves to introductoryPrice and price. I need to confirm that MainApplication, AdManager and AppPrefs really expose these names, or the build will still fail. The k.e.a.b.b.b(this) call in the ignore-battery branch has an unclear name that I am not touching here.

Tests should pin down several things. Selecting each drawer item closes the drawer, except in the else fallback, and leaves the item unchecked. Denying storage permission shows the alert with the app name, the storage text and the red background. The nav header shows the quota string in used-then-count order. The language dialog preselects index 0 for an unknown stored code. The reward dialog respects the one-hour gap after it has been answered.